The date parsing function calls Joda-Time through short, meaningless method names such as f, q, t2, T1, Z0, I0, E and g0, along with a base type named c_2. None of these match Joda-Time's documented API, so it is hard to tell what the code does or to check it against the library's documentation. It probably won't build against a standard Joda-Time dependency either. I want the function to use Joda-Time's real public names and keep its current behaviour exactly: explicit-pattern and ISO parsing, and the relative and absolute date offsets.

Today `evaluate` takes the current instant from the `KContext` as a `c_2` base type. With a pattern other than null or "auto", it parses `strDate` as a local date-time and attaches the zone of that current instant. Otherwise it falls back to ISO parsing of the string. An `IllegalArgumentException` from either path is caught and reported. `parseDateAt` works on a `MutableDateTime` built from the given start, or from now when the start is null. It clears the millisecond field and then walks the string. An 'e' prefix sets an absolute field. Anything else adds or subtracts a duration, and a non-'a' prefix negates the amount. All of this is written with opaque names, so every call needs its meaning worked out from context.

The cause is just the naming. The logic is fine, but the identifiers don't correspond to Joda-Time's public methods. The sibling code changing alongside this confirms the mapping I intend. `DateTimeFormat.f` is `forPattern`. `T1` is `getZone`. `Z0` is `setMillisOfSecond`, which `NextAlarmUtils` also uses next to `setSecondOfMinute`. `DurationFieldType.G` is `weeks`, and the alarm code uses it to push the alarm a week ahead. `g0` is `toDateTime`. Inside this function I resolve the rest from how each operand character is used. 's', 'm', 'h', 'd', 'w', 'M' and 'y' map to `secondOfMinute`, `minuteOfHour`, `hourOfDay`, `dayOfMonth`, `dayOfWeek`, `monthOfYear` and `year` when setting. When adding they map to `seconds`, `minutes`, `hours`, `days`, `weeks`, `months` and `years`. `p2` becomes `set` and the `f` on the mutable date becomes `add`. The base type becomes `AbstractInstant`.

I could wrap these calls in a small helper, or move the function to java.time. Both would change more than is needed, and java.time would risk subtle differences in parsing and zone handling. A direct rename to Joda-Time's real methods keeps the semantics identical and makes each line checkable against the library docs. It also matches what the neighbouring files are getting. I keep `parseLocalDateTime` followed by `toDateTime(baseDate.getZone())` rather than something like `withZone` on the formatter. That way an explicit pattern is still read as local wall-clock time in the current zone.

There are edge cases to keep. Years below 1000 are still bumped by 2000, so "5y" sets 2005. Out-of-range absolute values like "25h" still hit the caught `IllegalArgumentException` and leave the date untouched. Overflowing additions still land in the `ArithmeticException` catch. A local time that falls in a DST gap makes `toDateTime` throw `IllegalArgumentException`. That call sits inside the same try, so it should still be reported as a parse failure. The millisecond reset at the start stays, so results never carry leftover millis from now.

Other call sites need a look. `SeriesMode` still calls `l0`, `l3`, `G3`, `F3`, `I3` and `m3` on `ctx.now()`, and those probably need the same treatment. I also want to check that `KContext.getNow()` is declared with a type compatible with `AbstractInstant`. Files I am not touching may still reference `c_2` or `a_2`.

Tests should pin down a few things:
- An explicit pattern parses to the expected wall-clock time in the current zone.
- "auto" and a null format both take the ISO path.
- A bad string produces the reported error instead of an exception escaping.
- For `parseDateAt`: "5y" with the 'e' prefix gives year 2005, an invalid absolute hour leaves the date unchanged, 'a' adds and the other prefix subtracts for each unit, and the returned `DateTime` always has zero milliseconds.